The serializer for TabUiElements, along with several neighbouring serializers, calls the encoder's "should this default be written" check with no arguments. That does not match what the composite encoder expects, so these serializers cannot work as intended. A format cannot decide per field whether to keep a null default. I want each of the nine optional properties to behave correctly. A null is omitted when the format skips defaults and written when it asks for them. A non-null value, including an explicit false for isSplitAllowed, is always written. Saved tab UI state must round-trip reliably.

Today, in the write path of TabUiElements$$serializer, each of the nine nullable properties is guarded by a condition: beginStructure.shouldEncodeElementDefault() with no arguments, or the value being non-null. The properties are trayButtons, teaser, teaserStubs, autofill, divVariables, popup, split, isSplitAllowed and tooltips. The encode call inside each guard already passes descriptor2 and an index from 0 to 8. The check itself passes nothing. The CompositeEncoder contract is probably shouldEncodeElementDefault(descriptor, index). The bare call therefore doesn't resolve against it, and even if it did, the encoder couldn't make a per-element decision. Some formats may want to keep defaults for certain elements only, and they need to know which element is being asked about.

The fix is to pass the same descriptor2 and the same index that the following encodeNullableSerializableElement uses. Each check then matches the element it guards. I won't drop the check and encode nulls unconditionally, and I won't move the null test into the format. Either choice would change the output for formats that skip defaults, and decoding relies on an absent key reading back as null. The order and indices stay exactly as they are. Lazy childSerializers lookups at 0, 4 and 8 and the fixed serializers elsewhere are left untouched.

There are edge cases. isSplitAllowed is a Boolean that can be null. An explicit false is non-null, so it is still written when defaults are skipped, and the existing comment about that stays accurate. An off-by-one index would ask the encoder about the wrong element, so each index must match its encode call. The same bare call appears in DivTeaser$$serializer, DivPopup$$serializer, BarcodeSearchDto$$serializer and AutofillInfoImpl, and they need the same treatment. Several proto tab state serializers pass encodeIntElement its arguments as (index, value, descriptor). Those need reordering to (descriptor, index, value) to match encodeSerializableElement and encodeNullableSerializableElement beside them. Other serializers that aren't touched here probably deserve a search for the same two patterns.

A test should serialize TabUiElements with a format that skips defaults. With all fields null, nothing should be written. With only teaser and isSplitAllowed set to false, exactly elements 1 and 7 should be written. Decoding either output should give back an equal object. With defaults turned on, all nine keys should appear, nulls included. A fake encoder that records which (descriptor, index) pairs it is asked about would confirm that each check queries the right element.